In AppIntroActivity, the startup hook-plugin counter is set by a hand-written loop that counts the non-null entries of hookPlugins. It is noisy for what it does. Make that count read as one clear expression, with exactly the same count and the same ordering guarantee, so the code is easier to read.

Right now AppIntroActivity walks hookPlugins once just to count the non-null entries. It stores that number in hookPluginStartUpLoads, then walks the list again to start each non-null plugin. The comment explains why the count is set before any plugin runs: a plugin that calls back synchronously must not drive the counter to zero early. That ordering has to stay. Only the way the number is worked out changes. The counting is equal to hookPlugins.size() minus Collections.frequency(hookPlugins, null), which states the intent directly and needs only the java.util.Collections import. I could fold the counting into the second loop, but that would set the counter too late and break the guarantee.

Collections.frequency with null compares by identity, so it counts exactly the null entries, the same as the old loop. An empty list still gives zero. GenericIntroActivity has the same loop for hookPluginApplicationReadyLoads, and I'll apply the same expression there. A test should check that a list mixing nulls and plugins yields the non-null count, and that a synchronous callback does not finish loading early.